The wallet flow tests do not cover the deposit withdrawal screen. When it opens with an account balance, the page should show that balance. Tapping withdraw with no amount chosen should warn the user to pick an amount. Once an amount is picked, it should appear as under review. A regression test should lock this in, because nothing catches it if this screen's behavior breaks.

The wallet flow test class already drives WithdrawChooseActivity and its neighbors through the App helpers: launch, tap, click, screen, and ShadowToast checks. WithdrawDepositActivity has no test. Going by the behavior I want to pin, the screen probably reads a double extra named "account" and shows it as "¥120.0" for 120.0. With no amount chosen, the withdrawal_tv button should toast "请选择提现金额". Choosing the "100" option should show "审核中：100.0元". I still need to check the activity for the exact extra key and the formatting before I trust those strings.

Unlike the other tests, this one has to build its own Intent with the extra. So I need imports for android.content.Intent and the activity class, and I need App.launch to accept an explicit intent, which I should confirm. I'll pick amounts by visible text with App.click rather than by view id. That keeps the test tied to what a user sees and less tied to layout internals. The test should pin three things: the balance text, the toast on a bare withdrawal tap, and the review text after picking 100. That order catches both the guard against no selection and the display of the selection. I'll add a comment with a J37 label, like the neighboring tests.